Our UI code is full of redundant casts on `findViewById` results, such as `(PtrFrameLayout)`, `(TextView)` and `(ViewGroup)`, plus the imports that exist only to support them. Modern `findViewById` is generic, so these casts are lint noise and clutter. The code should be cleaned up without changing behavior.

In `ItemTypePageWidget`, the `PtrLoader` is built with `(PtrFrameLayout) view.findViewById(R.id.l_ptr)`. The `PtrFrameLayout` import exists only for that cast. Since `findViewById` now infers its return type from the target parameter, the cast does nothing, and the IDE flags it as redundant. The same pattern shows up across the project: `PtrLoader` in `ItemDetailActivity`, `FlowFragment` and `BrandListFragment`, `SwipeLoader` in `BrandDetailActivity`, the `refreshLoader.init` `ViewGroup` cast, and plain field assignments of `TextView` or `ViewPager`.

I'll drop only the casts whose target type can be inferred from a parameter, a typed field or a typed local variable. Any import left unused afterwards goes too. Casts on receivers, such as `((TextView) ...).setText`, must stay, because there is nothing to infer the type from. If `PtrLoader`'s second parameter were overloaded or declared as plain `View`, inference would change the meaning, so I should probably confirm its signature first. A compile is the real check here, since runtime behavior is unchanged.